The session rule sets (colour, highlight, session filter, highlighter) each take a different configuration type and a different transaction type: LocationSet, ThrottlingLocations, LocationList, RecordedExchange, CapturedTransaction. They also call the location matcher under different method names. They all do the same thing: match a protocol, host and port against a list of location patterns. The colour rule set should take the same configuration type and record type as the other session rule sets, so that callers can pass one configuration object to any of them. Matching behaviour must not change.

ColorRuleSet stores a copy of a LocationSet. It matches a Host2 by scheme, host name and getLocationPort, and a RecordedExchange by protocol, host and actual port. For each, it builds a Location with null path and query and calls LocationMatcher.findLocationMatch with the exact flag set to true. The sibling rule sets, HighlightRuleSet and SessionFilterModel, are moving to one configuration type, LocationPatternConfiguration, one record type, TransactionRecord, and HostMatcher.findMatch with the same three arguments. ColorRuleSet is the remaining class on the old names. So I switch its field, its default constructor value, the setConfig parameter and the matchesTransaction parameter to those types, and route both match methods through HostMatcher.findMatch.

I am keeping this a pure rename. I am not folding ColorRuleSet into HighlightRuleSet, even though the two now look almost identical, because listeners and callers probably depend on the separate class. The Location arguments stay exactly as they are, including getLocationPort on Host2, which differs from getResolvedPort in SessionFilterModel. setConfig still copies the incoming object and synchronizes on the old field. Callers that construct or pass a LocationSet or RecordedExchange still need updating, and I should check whether getLocations on the new configuration returns the same element type. A test should confirm that matchesRequest and matchesTransaction give the same results as before for matching and non-matching scheme, host and port combinations, and that an empty default configuration matches nothing.